Player variables attached as a capability to players are not saved with the player. They reset whenever the world reloads or the player logs back in. They should persist across saves, so that per-player mod state survives restarts.

Right now PlayerVariablesProvider only implements ICapabilityProvider. It attaches to Player entities in onAttachCapabilities and hands out playerVariables through getCapability. Forge serializes an attached capability to the entity's NBT only when its provider is also serializable. A plain ICapabilityProvider is never written to disk, so every value held in playerVariables is lost on save and load. I'll make the provider implement ICapabilitySerializable<CompoundTag>. Its serializeNBT and deserializeNBT simply delegate to playerVariables' existing writeNBT and readNBT. That keeps the NBT format owned by the variables class and doesn't duplicate it in the provider.

I still need to check that writeNBT returns a CompoundTag and readNBT accepts one, and that the import for ICapabilitySerializable and CompoundTag is in place. Respawn or dimension-change cloning is a separate path that probably needs its own copy handling. A test should set a variable, save and reload the world, and confirm the value survives.